The view contracts for the goods list and today's list screens use vague accessor names such as getFilterBar, getEmptyBar, getHeaderBar, getTitleView and getRelativeRoot. These names don't match what the methods return: the float page counter, the back-to-top button, the error/reload panel and the loading bar. Readers of the presenters are misled. The contract names should state which widget each method hands back, so the presenter code reads plainly.

In this fragment each contract method already forwards to a clearly named source. getRelativeLayout returns newsFragment.getRelativeFloatBtn(). getTitleView and getSubtitleView return the current and total float counters. getFilterBar and getEmptyBar return the float number and to-top layouts. getHeaderBar returns linearErrorReload, getFooterBar returns linearLoading, and getRetryButton returns btnErrorReload. The generic names point the wrong way. A "filter bar" that is really a page counter, or a "title" that is really the current page number, invites misuse in the presenter. The fix is to rename each interface method after the widget it exposes, reusing the names the host fragment already uses. No method bodies change, so behaviour stays the same.

I could keep the interface names and only add doc comments, but that leaves the call sites confusing. TodayListView needs the same renaming, so both contracts should use one vocabulary. The renames have to reach every implementer and every caller: IndexTodayNewsArrivalFragment, NewsArrivalPresenter, and probably the goods list presenter and any other GoodsListView implementers, which still need a look. Because these are @Override methods, the compiler flags any implementer I miss. Swapped pairs are the real risk. The current and total counters both return TextView, and the to-top and error layouts are both LinearLayout, so a mix-up would still compile. A test should check that the float counter shows current and total in the right positions.